The screen for changing a user's bound phone number checks the SMS verification code on the device. This only works if the code is handed back to the app in the reply, so anyone who reads the reply can get past the check. The code should stay on the server, and the server should decide whether it is right. The app should still refuse to submit when no code has been typed. When a wrong code is submitted, the user should see an error and the stored phone number should stay the same. The account tests need to describe this behaviour.

The account tests wait on a helper, awaitCodeReply, that takes the phone activity. It waits until the backend has issued a code for the number and, through ReflectionHelpers, until the activity's private validateCode field is filled. That field is the app holding the real code, and it is what lets P24UpdataPhotoActivity compare the typed code on the device. In the wrong-code test, typing "x" and pressing update expects the alert "验证码不正确，请重新输入！", which is that local comparison failing. Once the server stops sending the code, validateCode will never be set, so any test that waits on it will hang.

I'm making the helper take only the target number and wait only for Backend.smsCode(to) to be non-null, which matches a screen that is not told the code. That also lets me drop the ReflectionHelpers import. The happy-path test still types Backend.smsCode("13600000000") and waits for the activity to finish. In the failure test I now press update with the code field still empty. I still expect the same local alert, and I assert that neither /modify_nickname_if.do nor /change_phonemail_if.do was requested, so a blank code never leaves the device. After that I type "x" and submit. This time the request goes to the server, and I wait for the toast "验证码错误". The stored phone for u1 must still read "13800000000".

The app side has to change along with this, and that still needs a look. The send-code reply should no longer carry the code. The activity's check should shrink to an emptiness check. The backend's change-phone handler should compare against its own issued code and reply with that message. The exact toast text depends on what the backend sends, so I'll confirm it matches.